When pulling down slowly on the list to refresh, the header barely moves or lags behind the finger. Many small move events produce no growth at all. The pull-to-refresh header should grow smoothly and consistently with the finger, regardless of drag speed.

In the move handling, I store the current raw Y in lastY. I then grow the header by dy / DRAG_RATIO and cast to int. Every event throws away the fractional remainder, and lastY has already moved to the new position, so that loss is permanent. A slow drag produces many events whose dy / DRAG_RATIO is below one pixel, so the header height never changes. A fast drag gets through, but still loses a fraction each time.

I'll keep the truncating cast and carry the unused movement forward instead. After computing newHeight, I work out how much finger travel the height change actually used, which is (newHeight - height) * DRAG_RATIO. I subtract the leftover from lastY, so the next event's dy includes it. This is cheaper than keeping a separate float height and doesn't change how setHeaderHeight is called.

There is one edge case. When the header collapses to 0 on an upward drag (newHeight is 0 and dy is not positive), I skip the carry. Otherwise the leftover upward movement would pile up and swallow later downward motion. A test should check that many tiny downward moves add up to the same height as one equivalent move. It should also check that pushing up past zero leaves no leftover offset.